In the EtCO2 handling inside BatWatchService, a local variable holding the EtCO2 reading is called an "Int", but it actually holds a float. The misleading name invites mistakes, such as assuming truncation or integer comparison. Rename it so the code reads correctly, with no change in behavior.

Today the EtCO2 block reads vitals.getEtco2().getValue() into a float local named etco2Int. It converts that to a string with String.valueOf, a string that does not seem to be used further in this block. It then compares the float against vitalThresholds.getLowEtco2() and getHighEtco2(), inclusive at both ends, and appends "16" to colorFlags if either bound is hit. The type is already float, so only the name is wrong. Someone reading it could wrongly think the value is rounded or that the string lacks a decimal part.

I'm renaming it to etco2Float to match its type. I'm not changing it to an int, because that would change the threshold comparisons and the string format. The logic, bounds and colorFlags result stay exactly as they are. No other code refers to this local, so nothing else needs to change. Any test that checks colorFlags at the boundary values should keep passing unchanged.